String resource names across the app carry odd prefixes like "screensa_" and "classes_". This makes shared labels such as play, pause and cannot-play awkward to find and reuse between screens. The wanted outcome is plain, prefix-free names, with every screen referencing the same shared strings.

Crop_audio_activity uses R.string.screensa_cannot_play in a toast when MediaPlayer.create returns null. It also uses screensa_pause and screensa_play to toggle the tv_play label. main_trimmer2_activity uses the same screensa_play and screensa_pause for its video player, so the prefix adds nothing but noise. The meaning of the prefix is unclear, and it does not group anything useful. I'm renaming the resources to cannot_play, pause and play and pointing this activity at the new names. This is a rename, not a duplication, so each string has one name and no stale copies are left behind.

A rename only compiles if every reference moves together. So the same swap has to happen in tab_activity_Joiner (select_two, selected_count), main_trimmer2_activity (reverse_video, play, pause), video_activity_tab (tab_videos, tab_folders) and RenameDialog (enter_name). The strings.xml entries and any translated values folders probably need renaming too, along with any layout XML that refers to the old names; those still need a look. Nothing here changes behaviour. A successful build, plus a quick check that the labels and toasts still show the right text, is the real test.